The user view model only covers account basics, ending with closing the account. The user centre and messages screens cannot yet change settings or load their data. Users need to turn push messages on or off, turn device discovery on or off, see which languages are offered and pick one, see which of their devices have sent messages, page through one device's messages newest first, and page through promotions newest first. Each of these should go through the same view model, with the same request handling the existing account calls already use, so the screens stay consistent.

The existing methods on UserViewModel each build a HashMap of request fields, where one is needed. They pass the matching CommonRepository observable to the inherited request helper, and close is an example. The repository and the Retrofit ApiService are gaining endpoints for user/pushMessage, user/discoverDevice, language/list, user/setLanguage, message/devices, message/list and promotion/list. Nothing on the view-model side exposes them yet, so the screens have no entry point.

I'll follow the same shape as close rather than call the repository from the activities. That keeps loading and error behaviour identical, since every call goes through request(false, true, null, ...) like its neighbours. The body maps use the keys pushMessageFlag, discoverDeviceFlag, language, deviceId, size and current. These need to match the server exactly, and I'm taking them from the endpoint definitions I'm writing against. The two GET endpoints, languageList and deviceMessageList, take no body, so those methods take only a callback. The callback types have to match the repository's return types. That means List<LanguageBean> and List<DevicelistBean> for the two lists, LoglsitBean for the paged message and promotion calls, and String for the setters. So I need imports for DevicelistBean, LanguageBean, LoglsitBean and java.util.List.

Paging is the edge worth documenting. The server marks a device's messages as read, and promotions as seen, when they are fetched. So a caller that prefetches or retries a page changes unread state as a side effect. I'll note this in the Javadoc, along with the newest-first ordering. I pass size and current through unchanged. Whether current starts at 0 or 1 is a server convention that the calling screens probably need to check. The class names LoglsitBean and DevicelistBean are odd, but they are the existing bean types and I'll use them as they are.

DeviceViewModel is gaining its own device calls in parallel, so I keep user-centre and message calls here and device management there. A test should stub CommonRepository and check three things. Each method passes a map with exactly the expected keys and values, booleans stay booleans and ints stay ints. The correct repository method is invoked, and the callback receives the typed payload from BaseResponse.